LoadGameBindsAction takes its result holder as an unclear type, t0.o.n, and publishes through an unclear method, m. It should accept the standard androidx MutableLiveData, so callers can pass ordinary live data and the code is easy to read and maintain.

Right now the action keeps the caller's holder as t0.o.n<Resource<Any?>>. It builds a Resource, which is an ERROR carrying the exception message (or an empty string) and code -1 when the call throws. It then hands that Resource to m. The names tell me nothing about the semantics. I read m as a plain set, so I type the field as MutableLiveData<Resource<Any?>> and assign through value. SuggestRoomsCoroutine2 is getting the same treatment, so the async classes end up consistent.

Choosing value over postValue means the update is synchronous and has to happen on the main thread. I need to confirm that the caller in TopicViewModel runs this on a main-dispatched scope. If it doesn't, postValue would be the safer choice, although it can merge rapid updates. Every site that constructs the action must now pass a MutableLiveData, and those still need a check. A test should drive the failing path and assert that the observed value is ERROR with the message and -1. It should also check that a successful load is delivered to the observer.